Three string-transforming helpers in the SSLSocketImpl class throw ArrayIndexOutOfBoundsException when passed an empty string. They should return an empty string instead, so that code building or reading an empty value through them no longer crashes. Non-empty input must produce exactly the same output as it does now.

The same character-transform routine appears three times in SSLSocketImpl: inside an anonymous class near the top, inside a nested class, and as a method near the end. Each one turns the string into a char array, sets i to 0, and runs a do-while loop. The loop reads data[i] before it ever checks i < length. When the input is empty, length is 0, so the first read of data[0] goes out of bounds. That is the whole bug. The body runs once before the condition is tested, which is only correct when the array is known to be non-empty.

I'm changing all three loops to plain while (i < length) loops and leaving the body alone. For any length of at least 1 this is equivalent, because the first check always passes and after that the loops behave identically, so the i % 5 switch and the returned string stay unchanged. An early return for empty input would also work, but it would put the same guard in three places. Fixing the loop form is smaller and removes the cause itself. The three copies also need to stay the same, since they are probably meant to match.

A test should check two things. Empty input should return "" without throwing. A sample of non-empty strings, including lengths 1 and 5 and lengths that cross multiples of 5, should produce the same output as before.